In a voice room, a guest's gift panel has a backpack page. That page keeps showing old gifts after the room's gift list comes back with nothing usable in the backpack. If the backpack was used up, the page still lists the Roses it held before, even though the empty view also appears. Sending from a stale position can then run against an index that no longer exists. The backpack page should always reflect the latest gift list only: its items when there are some, and an empty list with the empty view when there are none.

The backpack fragment observes the gift label result and filters `backpackGiftInfo` down to entries whose `giftAmount` is not zero. When the result is null or the filtered list is empty, it makes `emptyView` visible and returns early. It never clears the adapter, so whatever the previous list put there stays on screen under the empty view. The other path never hides `emptyView`, so after one empty answer a later non-empty one would probably show items and the empty view together.

The fix belongs in that observer, because it is the one place that knows the latest answer. On the empty branch I replace the adapter's items with an empty list before returning. On the non-empty branch I set `emptyView` to GONE before the usual server-time-then-replace sequence. I don't want to rebuild the fragment or re-query on each show: the observer already runs on each new value, and it only needs to treat both outcomes symmetrically.

Clearing the adapter exposes a weak guard in the send-result handlers. They check `backpackGiftPos >= 0 && adapter.items.isNotEmpty()` before indexing `adapter.items[backpackGiftPos]`. A position chosen on a longer list can be past the end of a shorter, non-empty one and throw. Both places should check `backpackGiftPos < adapter.items.size` instead. The existing giftId comparison still decides whether to deduct.

The test seats a guest and waits for the room's own label answer. It then posts a catalogue with three Roses in the backpack, opens the gift panel, and finds the `VoiceGiftBackFragment` page. It must see exactly one item with the empty view hidden. Then it posts a result with no backpack info and expects zero items with the empty view visible. That pins down both directions: stale items do not survive an empty answer, and the empty view does not linger when items exist.